The stable topic list screen wires its row taps through adapter classes and methods with meaningless short names. It is hard to read or maintain. It should use the list adapter library's real, readable API, the same as the other list screens, with the same behaviour.

StableActivity builds a StableAdapter over stableList and attaches a click handler by calling a method named `a` with a lambda cast to `a_2.g_2`. That handler opens the detail for the tapped position and its title. Neither name says what it does. The adapter classes in this feature and in the help and feedback screens are moving to BaseQuickAdapter and BaseViewHolder from com.chad.library. If this activity keeps the old import and call, it goes out of step with StableAdapter and probably stops compiling. So I swap the import for BaseQuickAdapter and call setOnItemClickListener with a lambda cast to BaseQuickAdapter.OnItemClickListener. That matches the HelpActivity pattern, and I keep the lambda form instead of switching to an anonymous class.

The behaviour must not change. The callback still calls openDetail(position, stableList.get(position)). The existing comment still holds: position indexes stableList only while the adapter holds that exact list in that order. A test should tap a row and check that the detail opens with the matching index and title. Other call sites that still use the short names need a look too.